The photo capture screen has two failures that the tests miss. The real face detector throws when a bitmap's size differs from the size it was created with, but the test double accepts any bitmap, and nothing exercises the preview in landscape, where the sizes probably differ. Separately, when the camera's flash supports auto but not on, pressing the torch should hide and disable the torch button, and that button change must not happen off the UI thread. Faces should be found and photos taken in landscape, the torch button should hide cleanly, and tests should cover both.

The shadow `OneFaceDetector` now only overrides `findFaces`. It builds a `FaceDetector.Face` from `s_fFace` no matter what bitmap it gets. The real `FaceDetector` fixes its width and height in its constructor and rejects any bitmap whose size doesn't match. So a capture path that sets up the detector with one orientation's dimensions and then passes a bitmap of another size passes under Robolectric but fails on a device. All the existing tests run in the default configuration, which probably explains why the problem never showed up in portrait. Landscape is the obvious case where width and height could swap.

I make the shadow behave like the real detector. I add a `__constructor__(int, int, int)` implementation that records `m_iWidth` and `m_iHeight`. In `findFaces` I check the bitmap against those values and throw `IllegalArgumentException` on a mismatch. I prefer this to asserting sizes in each test, because any path that calls the detector gets checked, including the existing portrait tests. Those tests should keep passing. If one fails, it exposes a real mismatch, and I should fix the app code, not loosen the shadow. I also cut the comment above the frame loop down to what the test depends on: the detector thread waits until the frame is handled and ends before the next frame. The sentence about the app reading the face array while the thread refills it probably no longer describes how the app shares that array. I'll confirm this against the preview code.

The new landscape test uses `@Config(qualifiers = "land")` and sets a face at 120,160 with eye distance 20. It starts `CapturePhotoPreviewActivity` with a temp `jpg` path, runs the shared `capture` helper and expects `CapturePhotoApproveActivity` next. This checks that the detector size matches in landscape and that a found face leads to the approve screen. Any app-side fix for the sizes goes in the preview code, which I still need to look at.

The torch problem is about threading. `Torch.setTorchState` also runs on `torchButtonThread`. In the branches where the next flash mode isn't supported, it calls `setVisibility` and `setEnabled` on `bTorch` directly. Touching views off the UI thread is not allowed on Android. I move both calls into one `hideTorchButton` runnable that is posted to the button with `bTorch.post`, and leave `p.setFlashMode(FLASH_MODE_OFF)` where it is. One field holds the runnable, and both unsupported branches post it.

The torch test opens the shadow camera, sets `flash-mode-values` to "auto,off" and releases the camera before the activity starts. The button starts enabled. Pressing it moves the state from AUTO to ON, which isn't supported, so the button should end up INVISIBLE and disabled. The change is now posted and the state change comes from another thread, so I wait with `idleUntil` and don't assert immediately. I should make sure the parameter set on the opened camera carries over to the instance the activity opens, since the test depends on that.